The static selection tree in SummarySelections is built through indirect routes. Types come from companion accessors such as CustomScalarHolderA.Companion.type(). Non-null wrapping goes through CompiledGraphQL._notNull. The argument is built with a CompiledArgument constructor that takes two extra trailing values, 4 and null, on top of the name, variable and flag. The sibling selection classes share the same pattern.

I want each selection tree built directly from the type objects and the public constructors, with exactly the same result. Every field, fragment, nullability wrapper and variable-bound argument should stay as it is, so queries and response parsing do not change.

Today the static initializer works in a fixed order. It builds the nullable custom-scalar fields for both fragments first. It then fills a three-slot array: a leading non-null field from scalarTypeHolder.type(), plus two fragments, each with its own type condition. Finally it wraps the union root in _notNull and hands a CompiledField.Builder and a CompiledArgument bound to a variable to ArgumentFieldBuilder.buildWithArgument.

The indirection is the problem. _notNull only wraps its argument, and the Companion.type() calls are just accessors. The extra 4 and null on CompiledArgument look like a default-argument mask and marker. The plain three-argument form should mean the same thing, with the remaining parameters at their defaults. That is worth confirming against the CompiledArgument definition.

I'll replace these with new CompiledNotNullType(...) and direct reads of the type field, e.g. CustomScalarHolderA.type and UnionTypeHolderA.type. I'm not touching scalarTypeHolder.type(). That call goes through the ScalarTypeHolder reference to CustomScalarTypeHolderE3.Companion, so it is left as it is here, even though ListSelections2 reads CustomScalarTypeHolderE3.scalarType directly.

Nullability has to survive exactly. The first fragment's scalar stays unwrapped and the root union stays non-null. That root union differs from the nullable roots in ItemSelections and SearchSelections, which are only reassigned, not wrapped.

The same rewrite is needed in ItemSelections, SearchSelections and ListSelections2. In ListSelections2, _list_2 becomes new CompiledListType, which needs its import. Other files may still call the old helpers, and whether the CompiledGraphQL import is still used afterwards is worth a check.

A test should build each selections list and compare the whole structure with what it was before. That means field names, type wrappers (non-null, list, element non-null), fragment type conditions and possible types, slot order, and the argument's name, variable binding and flag.